Tapping "send message" on a connection's detail page should show the conversation on screen wherever that page was opened from: the Me connections list, an event's attendee list, or event search. The chat tests only check that the message list fragment exists, so a conversation that is created but hidden behind other pages would go unnoticed.

In ChatJobTest, `conversationWithJonas` and the add-participant test open Jonas Berg's detail from the Me connections list and click `text_send_message`. They then call `page(home, MessageListToolbarFragment.class)`, which probably only finds the fragment and does not check that its view is actually on screen. The attendee-list and event-search paths seem to be where the message list can be added but stay hidden, so those tests now reach it through the same button. The chat tests should hold the home path to the same standard: the message list must be visible, not just present.

I'll swap those two lookups for `shown(home, MessageListToolbarFragment.class)`, the lookup the attendee-list test uses for this screen, which probably also waits for the view to be displayed. The later `page(home, ConversationDetailFragment.class)` stays as it is, since that page is outside this task. The test should pin down that the message list is shown after the click, and `waitFor` still confirms that Jonas Berg's name appears there.